Two faults in the gateway setup step. First, an address with an empty part, such as "192..5.9", is not handled: the part is parsed as a number. It should be rejected like any other bad address, with the usual "ip error" message when the field loses focus and the usual input error when the user finishes. Second, after scanning a gateway, setup waits forever for the gateway's packet. If the gateway never answers, the progress dialog stays up and the user is stuck. The wait should end after a while, show "config failed", stop the flow, and leave the ports free for a retry.

Both checks split the address on dots and then call Integer.parseInt on each part: the one in the focus handler and the one in checkInput. For "192..5.9" the split gives four parts, and one of them is the empty string. So the length check passes, and parseInt is handed "". That throws NumberFormatException, not a validation failure. The comment on checkInput says parts have "at most three characters", which lets an empty part through without saying so. The simplest fix is to test for isEmpty() first in both conditions, before any parseInt. The empty part then takes the same path as an out-of-range part: an ip_error toast and cleared fields in the focus handler, and a false result from checkInput. I also want the comment to say "one to three characters".

The scan path is the larger problem. When isScan is set and the switch to the AP succeeds, downloadSNDKRun binds udpReceiveSocket on port 18888 and calls receive with no timeout. Its own comment admits that receive blocks the execution thread until a packet arrives. A silent gateway therefore hangs that thread for good. The progress dialog is never dismissed, and the socket stays bound. The method returns void, and the caller goes on to the Wi-Fi connect step whatever happened, even after the IOException branch has already shown config_failed.

I plan to set a receive timeout of DEFAULT_TIME_OUT, probably the same value the class uses for the gateway exchange; I still need to confirm what it holds. A timeout raises SocketTimeoutException, which is an IOException, so the existing catch covers it: dismiss the progress dialog and show config_failed. I will make downloadSNDKRun return a boolean, true only after a packet is received and stored in receiveData. The caller then checks it, since isScan && !downloadSNDKRun() returns early, and the flow stops. I prefer that to a shared failure flag, because the caller's next step depends only on this result. I also prefer it to retrying, because the user already gets a clear failure and can start again.

Sockets are the main edge case. Today the receive socket is closed only after a successful receive. After a timeout or a read error it stays bound to 18888, and the next attempt reuses or re-binds a socket that is probably stale. I will close it and set it to null in the IOException branch. If creating or binding the socket fails, I will also close it when it is non-null, null it, and report config_failed. Otherwise that case sets error and just falls through with no message. The send socket on port 8055 has the same pattern, so I will treat it the same way in both its bind-failure catch and its exchange IOException catch. In the exchange catch the socket was bound before the !error block was entered, so it is non-null when closed there.

The progress-dialog and toast calls in these catches run on the thread that does the network work. The existing catch already does the same thing, so I am keeping that pattern and not moving the work around.

For tests, I want a scanned-gateway setup with nothing listening. After auto-obtain and finish, the config_failed toast must appear within a bounded wait, not hang. For validation, "192..5.9" must give ip_error on focus loss and input_message_error when finish is pressed, and nothing must be sent.